The unit-list adapters, including the one behind the exam new-words unit list, are hard to read. Their parameters and locals have meaningless names: i for the row position, viewgroup for the parent, imageview and imageview1 for two different icons, textview for the title, and activity1 for the constructor argument. Someone working on the download and reload indicator has to work out which view is which every time. I want these adapters to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same icons shown or hidden, the same colours, and the same reload handling.

Today getView inflates item_unit when there is no recycled view and looks up two ImageViews, item_right and item_unit_reload_iv. It asks the activity whether the unit for currentTerm at this position is downloaded. If it is, both icons become visible and the reload icon gets a fresh ExamWordsNewReloadClickListener for this position. If not, the right icon is set INVISIBLE and the reload icon GONE. Then the title TextView gets latest_use_color when the position equals savedPosition, or textColor otherwise, and its text comes from unitTitles. None of that logic is wrong. The problem is that imageview and imageview1 hide which icon is the tick and which is the reload button, and i and viewgroup say nothing about their roles.

I'll rename only, with no restructuring. The position becomes position and the parent becomes parent, which matches the BaseAdapter signatures. The icons become rightIcon and reloadIcon, and the title becomes titleView. In the constructor I'll take a parameter named activity and assign it with this.activity, which removes the activity1 name.

I could also swap the magic visibility numbers for View.VISIBLE, INVISIBLE and GONE, or add a view holder like the one ListenPlayerAdapter uses. I'm leaving both out on purpose. The existing comment already explains 0, 4 and 8, and a holder would change the inflation path, which is more than a naming pass should carry. The aim is for a reviewer to confirm, line by line, that nothing changes at runtime.

The edge cases to keep are the ones the comments already call out. The click listener must be rebound on every bind, because a recycled row may now stand for a different position. The text colour must be reset in both branches, so a recycled row never keeps latest_use_color. Renaming a local can't break either of these, but I'll check that no rename shadows the activity field. Only the constructor parameter does, and this.activity handles that. The same rename applies to DuanyuUnitAdapter, ExamBeforeUnitAdapter and ListenPlayerAdapter, and probably to the other adapters built the same way.

No behavioural test should be needed. If one exists, it should check that a downloaded unit shows both icons and a reload click for the right position, and that other units hide them. It should also check that the saved row alone gets latest_use_color, including after a view is recycled.